The landscape card offers a Delete menu entry, but nothing actually deletes the landscape. After the user confirms, the landscape should go away. For the user's own photo landscapes, its stored files go too. For an imported landscape, the user's original file stays and only the app's record is forgotten. The card should then close, and the organizer should show the updated list. Failure should be reported rather than ignored.

Today LandscapeCardViewModel defines MENU_DELETE, but it has no way to carry out the delete, so the confirmation handled by FragmentCallback's kind 5 needs something to call. The work belongs in the repositories. AuthorLandscapeRepository handles "file://" ids and ImportedLandscapeRepository handles content URLs. Each resolves the list's own item for the id, runs ProbeTask in mode 3 and reports through a ResultCallback. So the view model only picks the repository with LandscapeInfo.Companion.isContentUrl and reads back a boolean. I'd rather not duplicate the file and record deletion in the view model. I also add a result code so the activity can tell the organizer that its landscapes changed and hand over the serialized item.

My deleteLandscape reads result.value right after the call. That works only if the task and its onFinishSignal dispatch run synchronously on start. The latch is created but never awaited, so this still needs a look at how BackgroundTask starts. A test should pin down three things. Deleting a "file://" item removes its directory and returns true. Deleting a content item returns true and leaves the file in place. A failed delete returns false, so the dialog shows the error instead of finishing the activity.